The banner tests cannot tap a banner page until the server's image has loaded into it, because the page lookup waits for a bitmap first. This ties the click-through checks to image loading. Tapping the current page should work without waiting for the image, and the loaded image should be checked on its own.

The helper in NewsBannerTest finds the ViewPager's current page by matching a child's left edge to the current item's offset. It then keeps waiting until that page's drawable is a BitmapDrawable. A tap on a page is a tap on the banner, so the click does not depend on the image. Tying the two together makes the banner-click tests in PositiveEnergyListFragmentTest, and the NewsBanner test itself, wait on network image loading for no reason. I'll rename the helper to currentPage and have it wait only for a page whose left edge matches. Then I'll move the image check to the end of the NewsBanner test as its own Host.until.

In this fragment test the two calls just switch to the new name. Nothing else changes: the texts, the dot indicators and the intent checks stay as they are. The test should still show that tapping the first page opens SpecialActivity with the topic URL. After three seconds, tapping the next page should open NewsDetailActivity with id 20018.